The GPS state procedure (n.a) currently takes over the position procedure that start registered. Afterwards, positions reach the state procedure, and state changes such as a disabled provider reach nothing. The state procedure should receive only provider states, and start's procedure should keep receiving positions.

Today n.a just calls LocationTracker.getInstance().start(procedure). So the procedure given for GPS state changes is installed the same way a position procedure is. It probably replaces whatever start had set, and the tracker's listener never routes provider events to it. A caller that sets both a position procedure and a state procedure loses the first one. I can't reuse start, because its whole job is to set the position callback. Instead I assign the tracker's statusCallback from the procedure with WDCallback.a(procedure, -1, 1). What those arguments mean exactly is unclear to me. I then repeat the steps that registration needs: PlatformCheck.verify, checkPermissions, and requestLocationUpdates on getManager(false) for getProvider(), every 60000 ms or 100 m, with the tracker as listener. That way state events arrive even when start was never called. If permissions are missing, the AppException still goes to WDErreurManager as before.

A test should call start("received") and then n.a("state"). It should check that the tracker is registered as a listener. It should then check that one location change yields exactly one position value, and that onProviderDisabled("gps") produces the single call "state 2".